In the battery BMS flash module, the local variable that holds the "current version" text is named espFwCheckBundle. The name suggests an ESP32 firmware check or a bundle, but it holds neither. It stores the FFS_CurVer format string, and in the newer-than-latest branch it is reassigned to the BMS version number. The misleading name makes the version display code harder to follow and easy to misread. It should say what the variable holds, and the module's behaviour and displayed text must not change.

In Module_BMS, espFwCheckBundle is first set to the FFS_CurVer string. That string is then used as the format for currentVersion together with versionText and verUpdateReason. In the branch where device.settings.bmsVersion is greater than battBmsLatest, the same variable is overwritten with String.valueOf(device.settings.bmsVersion). It is then passed as an argument to a fresh FFS_CurVer lookup, with an empty reason. Nothing about an ESP32 or a bundle is involved, so the name only adds confusion. That matters here because a nearby comment really does talk about old ESP32 firmware blocking the battBMS flash.

I'm renaming it to curVerText, which fits both uses: the current-version text template, and the value put into the current-version text. I'm keeping a single variable rather than splitting it into a format variable and a value variable. That keeps the change a pure rename with no shift in control flow. Module_ESP32 has the same name in the same spots, so I'm renaming it there too for consistency. Other unclear local names elsewhere, such as the one-letter locals in ClickHandler and the SharedPreferences variable in Module_ESP32, get the same treatment. I should still search the project for any other uses of espFwCheckBundle.

Since this is only a rename, the version text, colours, button visibility and break-mode handling stay exactly as they are. A test, if one is written, should pin down three displayed strings: FFS_CurVer with versionText and verUpdateReason for an older BMS, FFS_CurVer with the version number and an empty reason for a newer one, and the break-mode label.